The comment view-model code still refers to the MvRx state type through an unclear alias, `v_2`. That hides what the reducers actually operate on. The featured-failure reducer and its sibling reducers should name the real Mavericks state type directly, so the code reads and type-checks against the library's public API.

FeaturedFailureReducer is a function object from `v_2` to `v_2`. It builds an MvRxResponseError from code and message, with message defaulting to an empty string. It then carries the retained value into Fail so previously shown data survives the error. The only problem is the type name. `v_2` is an unclear alias for the state interface, and the neighbouring reducers and state classes use it too. I am replacing the import and both the supertype and invoke signature with `MavericksState`. The body, including the cast to CommonArticleListState and the unchecked suppression, stays as it is.

I am not introducing a typealias to soften the rename. Pointing straight at MavericksState keeps every reducer consistent, including ApplyFeaturedSuccessReducer and RetainLoadedStateReducer. The state data classes and the KProperty1 parameters in other files need the same swap, or the types won't line up. A compile of the module is the main check. A test could also confirm that a failure still keeps the retained value inside Fail.